The booking screens get their layouts, toolbar titles, dialog texts and menu ids through wrapper objects such as BookingStrings, BookingLayoutIds and ToolbarMenuIds, not from the generated resource class. This extra layer hides which resource a screen really uses. It makes lint and "find usages" on a string or layout less useful, and it has to be kept in step by hand every time a resource is added. We want the flexible-date screens, the review-booking screen, the CIB web view and the other booking screens to refer to their resources directly. What users see should not change at all.

FlexibleDateActivityV2 now returns BookingLayoutIds.flexibleDateLayout from getLayoutResId. It returns BookingStrings.flexibleDateToolbarTitle as the toolbar title. The retry, no-flights and generic-error dialogs read their titles, messages and button labels from BookingStrings fields. Each of those fields is probably just an alias for a generated R value, so the mapping tells us nothing and forces a two-hop lookup. I'll import com.quavalor.R and use R.layout.flexible_date_layout and R.string.retry_title, retry_message, retry_button, cancel_button, no_flights_title, no_flights_message, generic_error_title and generic_error_message. Then I'll drop the BookingLayoutIds and BookingStrings imports.

I could fix only FlexibleDateActivityV2, but then the alias objects would stay alive, half used. So I'll sweep the other users the same way. That means FlexibleDateFragment, including its formatted trip-number and route strings, ReviewBookingActivityV2, and CibWebViewActivity, where the reload menu item becomes R.id.reload. One thing to watch in CibWebViewActivity: it already imports com.quavalor.base.webview.R, not the app's R. I need to confirm that activity_cib_web_view, reload and the leave-booking strings resolve through that module's R, or else pick the right R class. In every file the key risk is a wrong name mapping. Camel-case alias names like flexibleDateErrorTitle have to map to the snake-case resource that the alias pointed at. It must not map to a similar resource, because a near match would compile but show the wrong text.

Once no callers remain, the alias objects can probably go, but I should search the project first. The behaviour should stay the same, so tests should pin down the resource ids per screen. The activity should return R.layout.flexible_date_layout and R.string.flexible_date_toolbar_title. The retry dialog should still call retryFlexibleDateSearch, and the generic-error dialog should still finish the activity.